Camera and locator packets from the current Bedrock server are misread. The player-location packet comes in a different field order and encoding, so player markers are placed or hidden for the wrong player, or not at all. Camera instructions with a fade or a spline no longer line up with what the server sends, so the spline path is wrong and every field after it, such as the attach target, is garbage. Camera and locator packets should be read in the layout the server sends now, so locators and spline cameras work again and later fields decode correctly.

In the PLAYER_LOCATION handler I currently read a little-endian int type first and then the unique id as a VAR_LONG. The server now sends the unique id first, then the type as an unsigned varint, then one more varint that I have no use for. With the old order, the first bytes of the id are taken as the type, so the "type 0 places, type 1 hides" check runs on the wrong value and the UUID built from the id is wrong. I'll read the id, then the type with UNSIGNED_VAR_INT, then skip the trailing VAR_INT. The type still means the same thing, and I'll update the comment to give the new order.

In the camera instruction, the fade block sits behind a boolean. Inside it, I currently treat the times and the colour as each optional, with a flag in front. The server now sends both unconditionally once the fade flag is set. Those extra flag reads eat bytes of the vectors and push everything after them out of line, including the fov, spline and attach fields that follow. Since no client camera shows a fade, I only need to skip two POSITION_3F values with no flags.

The spline block has changed the most. Today I read a duration, then one unsigned byte that I use as an index into CameraEase.values(), then the points, a plain array of POSITION_2F progress key frames, and rotation key frames of a vector plus a float. The new layout puts an optional spline type string where the ease byte was. Each progress key frame now has an optional ease name after its POSITION_2F, and each rotation key frame has one after its float. After the key frames come an optional spline identifier string and an optional load-from-JSON boolean. The progress array can no longer be read as one typed array, so I'll loop over its count like the rotation loop does. I'll add a shared optional-string type for the four optional string reads.

That leaves the ease question. The code suggests keeping the enum lookup and mapping the new strings onto CameraEase. But the ease is now a name per key frame, not one value for the whole curve, and I don't want to guess how those names line up with the enum constants. So I'll build the CameraSplineState with CameraEase.LINEAR and say so in a comment. This also gets rid of the old values()[byte] indexing, which could throw on an out-of-range byte. The points, the duration and the "fewer than two points means no spline" rule stay as they are.

Edge cases: key-frame counts of zero should just skip their loops. Absent optional strings have to read cleanly as empty. A spline with one point must still clear the spline while consuming every field. The attach field read right after the spline, an optional LONG_LE, is the best sign that the spline bytes were fully consumed. Other handlers in the project are being realigned to the same server layout, such as the player list, crafting data, input locks and auth input. This file only needs its own handlers fixed, but the camera presets type may deserve a second look to check its layout is still current.

For tests, I'd feed a PLAYER_LOCATION packet in the new order with type 0 and with type 1, and check that the right UUID is placed and then hidden. For the camera instruction, I'd encode a fade plus a spline with progress and rotation key frames, some with ease names and some without, plus an identifier and the JSON flag. Then I'd check that the spline points and duration come out right, that the ease is LINEAR, and that a following attach id decodes to the exact value that was written.